Loading more results on the brand/model search screen misbehaves. If a "load more" request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page of results. Appending results can also crash when the list was never initialised. Paging should recover cleanly after failures and never crash when appending.

In the response handler of SearchPpxhActivtiy, a non-refresh load appends response.models into mList and pushes it to the adapter. Nothing guarantees that mList exists at that point. If the first successful load comes through this branch, addAll probably throws a NullPointerException. Before appending, I'll create an empty ArrayList when mList is null. I'm not replacing the whole list, because other code may keep a reference to it.

The second problem is mPage. It is presumably incremented before a pull-up request goes out. When the response is unsuccessful (the else branch that only shows response.getDesc()), or when onErrorResponse fires, the counter is never rolled back, so the next pull-up asks for the following page and one page is silently lost. In both failure paths I'll decrement mPage, but only when mode is Mode.PULL_UP. Refreshes probably reset the page themselves, and decrementing there could push it below the start.

I still need to check where mPage is incremented, to be sure the rollback matches it exactly once. A test should cover three cases: a failed pull-up followed by a retry requests the same page number, an error on refresh leaves mPage unchanged, and appending with a null mList does not crash.